Every server text is returned as its bare key, because no texts ship. Texts the server passes to String.format therefore come out as keys rather than as formatted messages. Those format texts should resolve to real text with their place holders. Any key that has no text should still come back as the key itself, and a missing resource must not break loading.

Right now SrvRes.getString returns the key it is given, and nothing else. The class comment says no translation bundle ships. For most texts that is fine, since the key already reads as the message. But where the server feeds the result to String.format, the key holds no format text, so the formatted output is wrong. My plan is to ship only those format texts in a properties file, LanguageRes/SrvRes.properties, and load it once in a static block through the class loader. I read it as UTF-8 so non-ASCII text survives. I prefer this to a full ResourceBundle because most keys should keep falling back to themselves, and a plain Properties with getProperty(key, key) gives that fallback directly.

A few edge cases need handling. If the resource is missing or an IOException occurs, the table stays empty and every text is its key. A null key stays null, because Properties.getProperty would throw on null. I also update the class and method comments to match. A test should check that a shipped key resolves to its text and that an unknown key returns itself.